In broadcastError, the parameter holding the playlist identifier is called playlistTag, while its Javadoc and the extra it fills, EXTRA_PLAYLIST_ID, both speak of a playlist ID. Rename it so the name matches what it holds and reads the same as the sibling playlist managers.

At present broadcastError takes a filename and a playlistTag. It builds an Intent, adds the filename under EXTRA_FILENAME if that is non-null, and adds playlistTag under EXTRA_PLAYLIST_ID if that is non-null, then sends it through broadcastManager. The value is clearly an ID. The Javadoc says "the ID of the playlist concerned", and the other playlist manager classes already use playlistId for the same method. The word "tag" suggests something different and makes a reader wonder whether two concepts are involved.

The fix is a plain rename of the parameter and its two uses, plus the matching @param line. Callers pass the argument by position, so none of them need to change, and the broadcast keys and null checks stay exactly as they are. The behavior does not change at all. I don't see a new test as necessary, though any existing test that checks the error broadcast carries EXTRA_PLAYLIST_ID should still pass untouched.